Indentation and brace style are inconsistent across the UI source files, which makes reviews noisy and diffs hard to read. The item renderer interface is indented with spaces while the diagram editors use tabs. I want it brought in line with them, with no change in behaviour.

The item renderer interface declares three methods: getLabel, getIcon and configureRenderer. Each has a short Javadoc comment, and all of it is indented with four spaces. The web diagram and process canvas editors are being moved to tab indentation in the same sweep, so this interface should match them. Other files in the sweep only move opening braces onto the declaration line and keep their spaces. So I am not reading this as a single project-wide rule. For this file, I change only the leading whitespace to one tab per level.

Nothing semantic may change. The method signatures, the generic parameter T, the imports and the Javadoc wording all stay exactly as they are. That includes the single space before each continuation asterisk, so the comments still line up under tabs. I keep this separate from any real edit so the history stays easy to read. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of the file finds no difference.